Two problems in the challenges screen and logic. When the available challenge list becomes empty, the challenges view is never refreshed, so old entries can stay visible. Also, a captain whose percentage exactly equals the required minimum does not count toward the captain challenge, which is wrong. Both should behave correctly.

In updateUI, the early return fires when the descriptor list is null, when it is empty (0 >= size), or when the view is null. The empty case means the container is never touched. If the list later drops to zero, whatever the container last showed probably stays on screen. I'll keep the guard only for a null list and a null view, so an empty list goes through the normal update path. That path still needs a look to confirm it handles an empty list cleanly, for example by clearing the container and adding nothing. I'll update the comment above the guard to match.

In checkCaptains, the filter uses getPrecentage() > minPrecentage. A captain sitting exactly on the minimum is left out. I'll make it >= and reword the javadoc to "at least". The missing-list path, which returns "0/target", stays as it is. Tests should check three things: an empty list leaves the container showing no challenges, a null list or null view still returns early, and a captain at exactly minPrecentage is counted toward target.